The splash ad fragment and the welcome screen still cast every findViewById result explicitly, for example to TextView, VideoView, ImageView and RecyclerViewPager. The generic findViewById makes these casts redundant, and lint flags them as noise. The cleanup should remove the redundant casts without changing any view lookup, visibility or listener behavior.

In StartAdFragment.onCreateView, tvLeftTime, adVideo and the local imageView are each set from view.findViewById with an explicit cast. In WelcomeActivity, mRecyclerViewPager and mIndicator are set the same way. Because findViewById is generic, the type is inferred from the assignment target, so these casts only repeat the declared field or local type. This probably assumes the project compiles against a support or SDK level where the generic signature exists, and I should confirm that before relying on it. The inferred type comes from the declaration, so each field or local has to keep its concrete type for this to work. An unchecked mismatch between a layout view and its declared type still fails at runtime exactly as before.

The only approach the code suggests is to drop the cast at each call site and leave the rest alone. The ".mp4" branch, the hidden MediaController, the click listeners and the ImageUtils call all stay the same. Behavior does not change, so no new test is needed. A build and a quick launch of the video ad path, the image ad path and the welcome pager are enough.